Connecting a client to the Magic Leap Remote Server can hang forever. After the connection is set up, the client waits for the server's hello event with no upper bound, so a server that never says hello blocks the caller for good, even though the caller passed a timeout. The wait should give up once that timeout has passed, leave the client disconnected and report a clear error. The sparse-device caches are also read and written by both the event monitor's handlers and the callers' threads, and they must stay consistent when this happens.

The connect path calls `serverEventListener.listenTo("ml.vds")` and then loops on `receiveNext(Timeout.seconds(1))`. When a slice times out it just does `continue`, and the comment admits there is no upper bound. The caller's `timeout` probably already limits an earlier step, but not this one. I compute a deadline from `Timeout.getMs(timeout)` right before the loop, and I check it only on the null, timed-out branch. A steady stream of other events could in principle hold the loop open past the deadline. Still, each empty one-second slice checks it, so a silent server is caught within about a second of the limit. On expiry I call `markDisconnected()` so the client does not claim to be connected, then throw an `MLException` that names the missing hello event.

The four sparse-device maps are plain `HashMap`s. I want to check which code touches them, but the event handlers and the API callers probably both do, on different threads. Wrapping each map in `Collections.synchronizedMap` keeps the declared `Map` types and the call sites unchanged. I prefer it over `ConcurrentHashMap` because I have not yet checked that no null keys or values are ever stored. The catch is that iterating these maps, and any check-then-put sequence, still needs an explicit `synchronized` on the map, so I need to audit those uses. `Collections` may also need an import.

A test should point the client at a peer that never sends a hello event. It should expect an `MLException` shortly after the given timeout, and then check that the client reports itself as not connected.